The shared adapter registry that maps models to and from database rows is still called DatabaseTypeAdapters in com.selratia.base.util. That name reads as a database-only helper and undersells what the class does. It should carry a clearer, more general name, and every caller should point to it consistently.

Right now ContactTouchHandler builds a ResourceTouchUpdater from a stored TouchSummary. It converts the summary through DatabaseTypeAdapters.adapters.toContentValues when loadSmartAttributes returns a present Optional, and falls back to NoTouchUpdate otherwise. The same static adapters field is used across the codebase. Model toContentValues overrides use it (AbstractEntity, PermissionGroup, AccountPlan and others), and so do cursor reads in EmailAssociationsHandler and ResourceBookingsHandler. I'm renaming the class to ModelRegistry and keeping the adapters field, so each call site only needs its import and qualifier updated. Behaviour should not change.

I'm doing a straight rename rather than keeping DatabaseTypeAdapters as a deprecated alias. A leftover alias would keep two names alive for one registry. This module is one of many callers, and every reference has to move together or the build breaks. I still need to search for reflective or string-based references to the old name. Existing tests that round-trip models through toContentValues and fromCursor should keep passing unchanged, and that is what pins it down.